The time-bank screen tests find fragments, follow the activity a tap opens, and read view text through the time-bank test helper, which also handles login and server calls. These are general screen actions, not time-bank ones. Other parts of the app's tests need the same actions, and keeping them inside the time-bank helper ties them to that area. Reading text is also wordy: every call goes through `getWindow().getDecorView()`. The screen actions should be shared across all tests, and reading text straight from an activity should be short.

Today the time-bank tests call `Bank.fragment`, `Bank.next` and `Bank.text` for screen work, and the same `Bank` class also covers `login`, `call` and `sp`, which are time-bank concerns. `Bank.text` takes a root view, so every caller writes `a.getWindow().getDecorView()` to read a TextView on an activity. I want one app-wide helper that works the screens the way a user does. It finds, reads and taps views and follows to the next screen. It sits beside `ServerRule` in `com.syretro.zhzg`, so any test can import it. `Bank` keeps only the time-bank pieces. I'm calling the follow-the-next-screen step `launch` so the name says what it returns.

`text` gets two overloads. One takes an Activity and reads through `findViewById`. The other keeps a View root for dialogs and fragment pages. Passing an activity is not the same as passing the decor view, but `Activity.findViewById` probably searches the window's decor view too, so the result should not change. I'll move the fragment and launch logic unchanged, so their behaviour stays the same. Every test that called the old methods has to switch over. That means this one, the service test, the volunteer test and probably others. Any calls left on `Bank` will stop compiling, which makes them easy to find. No new test is needed. The existing tests pin the behaviour: the activity title text, the people count "10人/已报名1人" and the screen flow all still assert the same values.